Searching the receivable/payable list sometimes stops partway without any sign of why. If one client has no organisation name, or the device settings haven't loaded, the filter throws on that client. The scan stops there and only the rows matched before it are shown. Users see an incomplete result list with no explanation, and we get no report of the failure. Such clients should still be searchable, and any failure that does stop the search should be logged and reported.

The filter loops over `sourceList` inside one try block. For each `ClientAmountEntity` it lowercases `getOrgName()` directly. When contact name, total amount and number are all present, it also formats the amount through `deviceSetting.getCurrencySymbol()` and `getCurrencyFormat()`. A null org name or a null `deviceSetting` throws a NullPointerException. The empty catch swallows it, and the comment notes that rows matched before the exception are still published. So the list is silently truncated and nothing is reported.

I'm keeping the single outer try rather than moving it inside the loop. Instead I'm removing the two known null paths. A null org name becomes an empty string, so that client can still match on contact name, number or amount. A missing `deviceSetting` leaves the formatted-amount string empty, while the plain `String.valueOf(getTotalAmount())` match still works. The catch should no longer be silent: it prints the stack trace and records the exception with `FirebaseCrashlytics`, so any other failure shows up. That class probably needs an import in this file, which I still need to check.

A test should cover three things. First, a list holding a client with a null org name returns matches from entries after it. Second, filtering with a null `deviceSetting` still matches on the raw total amount. Third, an unexpected exception is recorded rather than ignored.